The node classes have grown many alias methods and duplicate fields: several names for one lookup, binding or listener call. This makes the API hard to read and maintain. Collapse each onto its single canonical method and keep caller behaviour unchanged.

In this builder, copying the source's track label goes through the config class's preamp aliases: getPreamp only returns getChildOf(key), and setPreamp only calls bindTo(preamp, key). The name is set through bindName, which just forwards to setPropertyValue. The config class is dropping these wrappers, along with bindName, addParameter and findProperty and the duplicate name and colour fields. RootNode is dropping its finder and listener aliases, and EqSectionBase is dropping attachModel. So every caller has to name the real method. Here that means getChildOf and bindTo for the headamp preamp, and setPropertyValue for the delegating name adapter.

I am calling the canonical methods directly and not keeping thin shims. Keeping shims would defeat the cleanup. Behaviour should not change, because each alias only forwarded. The null check on the preamp stays as it is, so channels without a headamp still skip the bind. The other callers, such as the gate modules that use attachModel and readers of the removed fields, still need a look. A test should check that a mirrored channel copies the preamp under the headamp key, has its name bound to the delegating adapter, and stays hidden.